The player-state path in Observer uses the parameter name tempPlayerState in SetPlayerState and its helpers queueNotifier, removeSeekNoise and putIntervalInQueue. The value is not temporary: it is the incoming state being compared against the stored playerState and then queued. The name makes the repeat checks and the queueing logic harder to read. The IObserverDispatch interface uses the same name. The wanted outcome is that the incoming state and the current state are easy to tell apart throughout this path. Behaviour, event order and log output stay exactly as they are today.

SetPlayerState takes an int code that follows PossibleVideoPlayerSates. It stores allowedSessionCleanup for nextJob, then switches on the code. For 1, 3, 13 and 14 it calls queueNotifier only when the code differs from the field playerState. For 7 it only logs and assigns playerState. Other codes from 2 to 15 are queued on every call, and anything else falls to the default. queueNotifier assigns playerState, then runs removeSeekNoise and putIntervalInQueue, and starts the session when the queue was empty beforehand and is no longer empty. Every one of these methods names its parameter tempPlayerState.

That name is the problem. Nothing about the value is temporary. It is the state the player reports now, and the key comparison everywhere is "playerState != tempPlayerState", which reads like two versions of the same thing rather than current versus incoming. In queueNotifier the line that assigns tempPlayerState to playerState hides the point that the stored state is replaced before queueing, which the repeat checks depend on. I want the name to say what the value is.

I'm choosing newPlayerState. It pairs directly with the field playerState, so each check reads as "is the incoming state different from the one we have". I'm using the same name in all four methods, because the value passes through them unchanged and one name makes it easy to follow. I considered a bare name such as state, but it loses the link to playerState, and in removeSeekNoise it would sit awkwardly next to backupBufferStart. Before renaming I have to confirm that the class has no field or local called newPlayerState, so the rename cannot shadow or capture anything. Renaming the field instead would touch far more code for no clearer result.

Parameter names in Java are not part of the method signature, so callers of SetPlayerState through IObserverDispatch are unaffected. I'm still renaming the interface parameter so the contract and the implementation match. The interface's second parameter is named allowedSessionClose while the implementation uses allowedSessionCleanup. I'm leaving that mismatch alone here, since it is harmless and not what this change is about. The neighbouring clean-up in the same pass has the same goal: paramBoolean becomes isPlaying and paramT becomes marshalledData in BeaconImplementation, and obj becomes host or streamer in the session entry points.

The log text needs care. The messages for codes 12 and 14 still say "paramInt" in their literal text. I'm changing only the variable inside the concatenation, not the string, so log output stays byte-for-byte the same for anyone who searches for it. The same goes for the "Change player state to" message in case 7 and in queueNotifier. Every comparison, every queue.offer call and the call order of removeSeekNoise before putIntervalInQueue must come through untouched. The risk in a rename this wide is a missed or mistyped occurrence, and the compiler will catch any leftover tempPlayerState.

Tests should pin down that behaviour is unchanged. Repeated calls with 1, 3, 13 or 14 queue only once, while repeated 2 or 15 queue each time. Code 7 updates playerState without queueing. A buffer start is held back and offered just before its buffer end. A seek, stop or PFAVS in between drops the held start. The interval marker follows pause, stop, buffer end, seek, error, EBVS, VSF, PFAVS and program change. Existing tests that exercise these paths probably cover most of this already, and that still needs a look.